Callbacks in the app.ui package, such as the download task callback, implement an unclear two-argument interface, `h1.p_2`, through a method named `c`. Kotlin callers that expect the standard two-argument function type cannot use them. They should present as ordinary Kotlin function objects so they work with the rest of the codebase.

Today ExecuteTaskCallback implements `h1.p_2` and overrides `c(Object, Object)`. The method unboxes both arguments as Long, queues a ReplaceEntryTask with them on the owner's downloadExecutor, and returns Unit.INSTANCE right away. Nothing about that behaviour needs to change. Only the contract does: the class should implement `kotlin.jvm.functions.Function2`, and the entry point should become `invoke`. That way any code that holds it as a standard Kotlin lambda type can call it without adapters. Adding a second bridge method beside `c` would leave two ways in, so I am renaming rather than wrapping.

The same migration has to happen across siblings at the same time. SeekBarListener, MainActivityActions, PageViewFactory and ClickAction all implement or call `h1.p_2`/`h1.l_2`. Any caller still using `.c(...)` on this callback will stop compiling, so I need to check the callers. A test should confirm that invoking the callback with two Longs submits exactly one task to the executor with those values, and that it returns Unit.INSTANCE.